On the Track screen, when location is off, the user is sent to turn it on. After they accept and return, nothing happens: location updates don't start and the requested route doesn't open. The screen should pick up as soon as location becomes available, without the user having to act again.

Track asks the user to enable location with the request code REQUEST_LOCATION. As far as I can tell, no onActivityResult handles the answer, so the activity never learns that the user agreed. startLocationUpdates is never called after the user says yes. If showRoute was set, displayLocation also never runs, and the route stays closed until something else triggers it. I'll override onActivityResult in Track and call super first, so fragments and other handlers still get their results. Only on REQUEST_LOCATION with RESULT_OK do I start location updates, and then call displayLocation when showRoute is true.

I need to check that displayLocation copes with no last known fix. The route should then open from the first fix that startLocationUpdates delivers, which probably means onLocationChanged has to handle that case. A cancelled dialog, meaning any result other than RESULT_OK, should leave things as they are. A test should confirm that RESULT_OK starts updates and opens the route only when showRoute is set, and that a cancel does neither.